The drawable transcoders still import Resource, BitmapPool and the bitmap-wrapping helper from short local packages instead of Glide's real classes. They should build against Glide's own engine and resource types so they can work with the Glide pipeline they feed into.

Today DrawableResourceTranscoder takes Resource from resource, BitmapPool from pool, and wraps a BitmapDrawable's bitmap with BitmapResources.obtain before handing it to bitmapTranscoder. Those short packages sit apart from Glide's, which the class already uses for GifDrawable. So the types don't line up with what Glide hands out or expects. The fix is to point the imports at com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapResource, then call BitmapResource.obtain(bitmap, bitmapPool). I keep the same flow rather than adding an adapter layer. A shim would keep two parallel type systems alive.

Glide's BitmapResource.obtain probably returns null for a null bitmap. I should check whether bitmapTranscoder copes with that, since the local helper may have acted differently. The GifDrawable passThrough path stays as it is. The same migration is needed in GifDrawableBytesTranscoder (ByteBufferUtil, BytesResource) and in ResourceDrawableDecoder, which should move to LazyBitmapDrawableResource.create. Tests should show that a BitmapDrawable reaches bitmapTranscoder as a Glide BitmapResource backed by the injected pool, and that a GifDrawable resource passes through unchanged.